Each game screen shows its own tutorial the first time it starts, but the lesson presenter behind those screens has no idea which tutorial goes with the screen it serves. So it cannot coordinate with the tutorial: for example, the exam chooser can appear even though the game's tutorial has not been seen yet. The presenter should know each game screen's tutorial, so the chooser waits until that tutorial has been seen. Screens without a tutorial should behave as they do today.

Today the ActivityPresenter constructor only stores the BaseLessonActivity and builds a coroutine scope on the main dispatcher. The key each game passes to BaseLessonActivity.showTutorial is known only to that activity. The presenter therefore cannot ask whether the screen it serves still owes the user a first-start tutorial. The failed-words test in ChineseGameActivityTest now has to mark "TUTORIAL_MULTI_OPCION" as seen before it expects layout_introduction_exam to be visible. That tells me the chooser is meant to depend on this state. The code that checks tutorialKey against the repository before showing the chooser probably lives elsewhere in the presenter and still needs a look.

I resolve the key once, in the constructor. I keep a static map from the activity's simple class name to its tutorial key, covering MultiOptionGameView through WriteTheStoryGameView. I could add an abstract getter on BaseLessonActivity that every game overrides, but that touches every screen. A single table next to the presenter keeps the pairing in one place, though it does duplicate the strings the activities already pass to showTutorial. The keys must match those exactly, so they still need checking.

A few edge cases matter. A null activity yields a null tutorialKey rather than a crash. Any class missing from the map also gets null, which should mean "no tutorial to wait for". Matching uses getSimpleName, so a subclass or a renamed screen silently falls out of the table. Map.ofEntries needs Java 9 APIs, so the minimum SDK or desugaring probably needs checking. Tests should pin two things: the chooser stays hidden while the game's tutorial is unseen, and it shows once markTutorialSeen has recorded it.